In RingtonesRatingAdapter, and in several sibling adapters, the local variable holding the row container is named layoutMainImage. It actually points at the ringtone or category row layout, not an image. The misleading name makes the sizing code harder to read and easy to confuse with the real main-image FrameLayout.

Right now the rating adapter looks up R.id.layout_ringtone, casts it to LinearLayout, and stores it as layoutMainImage. It then sets that view's height to displayHeight / 7. Just above it sits frameLayoutMainImage, which really is bound to R.id.layout_main_image. So two names point at "main image" while only one of them is an image container. Nothing is broken at runtime. The problem is purely that the name lies about what it holds, which invites mistakes when someone edits the image code.

I'll rename the local to layoutRingtone so it matches its view ID. The behaviour stays the same: the same lookup, the same displayHeight / 7 row height, the same text binding. The same misnaming appears in the favorite and downloads ringtone adapters, so they get layoutRingtone too. The ringtone and wallpaper category adapters get categoriesLayout after R.id.categories_layout. This is a local-only rename, so nothing beyond compiling cleanly needs testing.